The repair list fragment, which shows the "总检" queue, is out of step with the rest of the app. Its lifecycle hooks and helper calls use short names that the framework never calls under those names. It also relies on its own state, utility and logging classes, while the sibling list fragments already use the shared API client and service utilities. As a result it cannot work alongside them. The screen should build, start the message service once, show the title and rows, and open records on click in the same way the other list fragments do.

Right now this fragment overrides methods called j0, n0 and o0, starts activities through z1, gets its host through j() and reads resources through I(). It is unclear what those names are meant to be. CarRecordFragment and CarServiceListFragment are being moved to onCreate, onCreateView, onResume and onDestroy with getActivity(). This class has to follow the same pattern. Otherwise the framework never runs its setup, and the shared title bar, the service start and the adapters never happen.

Shared state is the second problem. The file reads and writes an AppState holder, formats text through CommonUtil and logs through LogUtil. The other screens use ApiClient, ServiceUtils and ErrorLogger for the same jobs. The current start-up block was already inconsistent with itself. It tested msgServiceStarted and then called setIsChecked, and it called setOrderIntent and then used msgServiceIntent. I move it onto ApiClient.isChecked and ApiClient.orderIntent, which is exactly what CarRecordFragment uses for its start-once guard. That way both fragments agree on whether the message service is running and on which intent it was started with. The title takes ApiClient.userToken, matching the "施工-" title in CarRecordFragment. Toasts go through ServiceUtils.showNoticeToast, the call LoginActivity already uses.

The list-shown flag needs care. refreshRecordList and the record-removal path only touch recordAdapter and accountText while that flag is true. initViews sets it last, after both adapters and the count label exist. I map it to ApiClient.isSyncing and keep the setter at the very end of initViews through ApiClient.setIsSyncing(true), so the ordering guarantee still holds. I should probably check that setIsSyncing really writes isSyncing, and that nothing else resets it in a way that could let refreshRecordList reach a null adapter.

I rename rather than restructure. The hidden brand column has to stay consistent between the header and both getView methods, so I switch all three to ServiceUtils.isEnabledFlag together. The row code keeps its behaviour: alternating tb1/tb2 backgrounds by position, 1-based numbering, and the VIP switch with its distinct cases in each list. The only changes there are swapping I() for getResources() and CommonUtil for ServiceUtils. Click handlers keep their try/catch and report through ErrorLogger.log with the same "NTS" tag. onDestroy changes only its name and its reads of ApiClient.isChecked and ApiClient.orderIntent. Its body still only assigns a local intent, as in CarRecordFragment.

Other code still needs a look. ApiClient must expose isChecked, orderIntent, userToken, isSyncing and the matching setters. ServiceUtils must provide trimOrEmpty, formatShortDateTime, isEnabledFlag and showNoticeToast with the signatures used here. Anything else that still writes the old AppState fields would now be out of sync with this fragment. Probably MainActivity.updateTabCounts and whatever calls refreshRecordList should be checked as well.

A test should pin down several things. Creating the fragment twice starts the service only once, with an explicit package set on the intent. The "总检-" title comes from userToken. Touching the query view starts Query. An item click starts an activity whose extras carry "CarRecord" and "position". refreshRecordList does nothing before initViews sets the flag. An empty search input shows the prompt toast and leaves the search results empty.